The colour picker used by the editor and settings screens (time colour, date colour, slider message colour, gesture colour) can only be reached through opaque single-letter names: a dialog class `b`, a listener field `d`, an interface `d` and a callback `a`. Readers and tests can't tell what they are. The picker and its listener should have descriptive names so that call sites read clearly.

Right now DateTimeDialog builds a `net.margaritov.preference.colorpicker.b` for the time and date colour buttons. It seeds the dialog with the view's current text colour and a title string, assigns a TimeColorListener or DateColorListener to the field `d`, and calls show(). The listeners implement interface `d` and apply the colour in `a(int)`. SliderEditDialog, SettingsActivity and the two Robolectric tests all use the same pattern. Nothing is broken. The names just hide what the parts do.

I'm going to rename the colour picker API in that package, not wrap it: the dialog becomes ColorPickerDialog, the field becomes `listener`, and the interface becomes OnColorChangedListener with `onColorChanged(int)`. A wrapper would leave the cryptic names at every call site. Every caller has to move in the same step, or the build breaks: this dialog, SliderEditDialog and its nested listener, the time and date listeners, the SettingsActivity lambda, and both tests' `pick`/`gesture_color` helpers. Behaviour must stay the same, including the seeded initial colour, the title and the saved preference keys. The existing tests already drive the listener from the latest dialog and check the saved or applied colour, so once they compile against the new names they should pin that down.